The presenter that drives the normal-mode review screen is called ReviewPresenter2. The "2" suffix says nothing about what the class does or which screen owns it. Readers of the injector, the fragment and the data binding have to guess its role. The class should get a descriptive name tied to ReviewFragment, and every reference should follow, with no change in behaviour.

The injector's injectReviewFragment method builds the review presenter inline. It passes a quick-response fetcher, a TeacherLoader, the quick-response tracker, a StudyplusRecorder and repositories, and hands the result to ReviewFragmentBinder.bindPresenter. The presenter type is ReviewPresenter2, an unclear name that does not show it belongs to ReviewFragment. I am naming it ReviewFragmentPresenter to match the fragment and binder it pairs with. I am not giving it a fresh abstraction, because the binder and the generated binding already refer to it by its concrete type. In the injector, only the class name changes. The constructor arguments and their order stay exactly as they are.

The rename reaches beyond this file. The presenter class and its constructor, the binder's bindPresenter signature and its doc comment, and the @Inject field and class comment in ReviewFragment all change. So do QuickResponseBinding's setReviewState and its reviewState field, and every local and import in QuickResponseReviewBinding. Any leftover reference to ReviewPresenter2, including in tests, probably still needs a search. A successful compile plus the existing review-screen tests should confirm behaviour is unchanged.